The composable lambdas check whether to rewrite the composite key hash by comparing through `s71.candle`. It is an opaque helper, so readers cannot tell what the comparison does. Those equality checks should use the standard Kotlin intrinsic so the skip-on-unchanged logic reads plainly and consistently across files.

In CategoryChip's invoke, the node setup writes the composite key hash only when `updater.getInserting()` is true or the remembered value differs from `compositeKeyHash`. The inequality goes through `s71.candle`, and that name tells me nothing. The same helper appears in the other composable lambdas for this exact check, and in one of them for comparing a conversation id string. Because that call sits inside a negation guarding a write, readers have to trust that it really is a null-safe equals. I'll switch to `Intrinsics.areEqual`, which is the standard null-aware equality helper, and add the `kotlin.jvm.internal.Intrinsics` import.

The condition's shape and the `e.ridge` call stay as they are, and so does the short-circuit on inserting. I'm assuming `candle` was plain equals. That needs a quick check so behaviour doesn't change when `rememberedValue()` is null or the boxed key differs. A test should pin down that an unchanged hash skips the write and a changed hash performs it.